The ringtone coroutine classes, PlaybackStarter among them, reach the Kotlin coroutine machinery through opaque helpers. The suspended marker is BBCC.COROUTINE_SUSPENDED, and resume results are checked with AACC_2.AAMM. Nobody can tell from these names what the code does, so reviewing the state machines is slow and risky. These call sites should use the standard Kotlin runtime APIs directly and behave exactly as before. Playback, early return when already playing, status emits and the error path for a bad label must not change.

In PlaybackStarter.invokeSuspend the local coroutineSingletons is typed as BBCC and set to BBCC.COROUTINE_SUSPENDED. On both label 0 and label 1 the incoming obj goes through AACC_2.AAMM before any work. By where it sits, AACC_2.AAMM is probably the resume-result failure check, and BBCC probably mirrors the suspended marker. The names are unclear, though, so I need to confirm both before relying on that.

The fix is to import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I call ResultKt.throwOnFailure(obj) in both branches and type the local as CoroutineSingletons, set to CoroutineSingletons.COROUTINE_SUSPENDED. I could instead add wrapper aliases with better names, but that keeps an extra layer and still hides what is underneath. Calling the real runtime API is clearer. BBKK_2 stays as it is in this pass; it is probably the unit value and can be handled separately.

The suspended marker matters. If the emit path compares a returned value against coroutineSingletons to decide whether to suspend, the new type must be the exact object the runtime returns, or suspension quietly breaks. PlaybackStopper, PlayingStateReset, RingtoneListPublisher and ChargingTicker need the same treatment so the package stays consistent. Once they are done I should check whether any callers of AACC_2 or BBCC remain.

Tests should cover several cases. A fresh start plays the ringtone, emits status and schedules the delayed task. A start while already playing returns early with no second play, no emit and no new task. A resume with a failure Result rethrows. An unknown label still throws IllegalStateException.